Across the presenter classes, parameter names are misleading or unclear: `idJava` for a list of id strings, `store` or `str` for what is passed along as the token, `s` and `getId` for ids, and `closePagerSize` for a page size. Rename them to say what they hold, with no change in behaviour, so callers and readers don't misread them.

In this presenter, `bkCollectDel` and `viewpointCollectDelete` take a `List<String>` called `idJava`. Each wraps it in a JSONArray under the key "idList". The name hides that these are the ids of the items to delete, and it sits oddly next to the comment about string ids versus the numeric ids of `bookCollectDelete`. I'm renaming the parameter to `ids` and updating its `@param` tag. The body, the key and the comments stay exactly as they are.

This is a pure rename, and Java resolves these calls by position, so callers need no edits and the serialized bodies don't change. I'm doing the same in the sibling presenters. In the home presenters, `store` and `str` are the first argument to api calls the code treats as taking a token, so they become `token`. Vague names like `s`, `getId` and `closePagerSize` become `id`, `ids` and `pageSize`, and I'm adjusting any comments that name the old parameters. No new behaviour needs a test. A check that the JSON built for "idList" is still an array of strings would be enough to confirm nothing changed.